The follow list, fans list and friend wall currently request their endpoints without saying whose data they want. The backend now expects the signed-in user's id in those request URLs. Without it, these screens load nothing correct. They should fetch the data for the user who is logged in.

FollowListModel posts to TBHttpUrl.FOLLOWLIST with a single page_cursor parameter and passes the URL constant through untouched. FansListModel does the same with FOLLOWBYLIST, and FriendWallModel with FRIENDWALL. The paging guard stays as it is: once isLastPage is set, the method returns null without sending anything. The problem is that the user's identity never appears in the request path. The endpoints are evidently meant to be scoped per user, so the constants probably become format templates with a placeholder for the id. That needs checking in TBHttpUrl.

The current user id is already stored locally through TBSqlite.getInstance().getUserId(). I'll format it into the URL at the call site and leave the shared postinfo signature alone. Posting the id as a form field would be the other option, but that doesn't match a path-based endpoint. All three models need the same treatment, and any other caller of these constants has to format them too, or a literal placeholder will leak into the request. If no user is stored, getUserId may return null and the URL will contain "null". Tests should cover the first page and the pages after it, and check that a different signed-in user gets their own list.